In the after-sales detail screen, tapping to add a picture should ask the user to grant permissions whenever any one of them is missing. Today the prompt appears only when camera and both storage permissions are all denied, so a user missing just one never sees it. On Android 13 and later, where storage permissions are never granted, only the camera should count.

The permission callback on selectPicLayout joins its three checks with AND. It shows the TipDialog only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all denied. If any one of them is granted, the dialog is skipped even though the picker still lacks what it needs. I want the opposite rule: prompt when any required permission is missing. The catch is Android 13 (TIRAMISU). There the old storage permissions are never granted, so a plain OR over all three would make the dialog appear on every tap.

So the condition becomes: camera denied, OR the SDK is below TIRAMISU and either storage permission is denied. Java gives && higher precedence than ||, so the version check binds to the grouped storage checks without extra parentheses. I also add a short comment explaining why storage is ignored on 13+, and an import for Build.

What the dialog does afterwards and what happens in the grant branch are left alone. The cases a test should pin down:
- On API 33 and up, granting only the camera skips the dialog.
- On API 33 and up, a denied camera shows the dialog.
- Below 33, missing either storage permission shows the dialog.
- Below 33, granting all three skips it.